The translation view model calls opaque one-letter helpers such as j.e, j.b, j.f and g.a.a.a.v0.m.n1.c.l0. Nobody can tell from the call site what they do: which one checks a parameter, which checks a returned value, or which starts a coroutine and with what options. The same helpers appear in the language-selection handler, the translation state handler, the event observer, the executors and the language preferences. The class should call the standard Kotlin runtime and kotlinx.coroutines APIs by their real names, and behave exactly as it does today, so it can be read and maintained.

TranslationViewModel's constructor null-checks its five arguments through j.e, passing each argument's name as the message. It then builds a paged LiveData of TransactionContent. The factory comes from the repository's database, the fetch executor is r.c.a.a.a.c and the main executor is r.c.a.a.a.b. The config has page size 30, prefetch distance 30, placeholders on, an initial load of 90 and a max size of Integer.MAX_VALUE. Along the way, j.b asserts that the executor, the config and builder.b are non-null, and j.f checks the factory and the executor. insertTransaction and deleteTransaction null-check their argument with j.e. Each then calls g.a.a.a.v0.m.n1.c.l0 with the view model's scope from r.i.b.c.B(this), the exceptionHandler, a literal 0, a new coroutine object, a literal 2 and null, and returns the resulting Job.

The need is readability, not a bug. The helper names say nothing about their role. A reader has to infer from the message strings that j.e and j.f check parameters and that j.b checks an expression result. The coroutine call is worse: it is unclear what the 0, 2 and null mean. My reading is that 0 selects the default start mode and 2 is a mask telling the callee which arguments to default. That is still an inference, and nothing at the call site confirms it. The neighbouring classes use the same helpers in the same roles, so I want one consistent mapping across the code base.

The mapping is this. Parameter checks (j.e, j.f) become Intrinsics.checkNotNullParameter. Value checks (j.b here, j.d elsewhere) become Intrinsics.checkNotNullExpressionValue. The launch becomes BuildersKt.launch with the scope, the exceptionHandler as the context, CoroutineStart.DEFAULT and the coroutine block. That makes the start mode explicit instead of relying on a bitmask.

Another option would be to wrap these in local helpers with friendlier names. That just adds a layer the runtime already provides, so I'll call Intrinsics and BuildersKt directly. I'll also leave r.u.*, r.c.a.a.a and r.i.b.c.B alone for now. They have the same readability problem, but renaming them touches paging and lifecycle types outside this class. That deserves its own careful pass.

There are a few edge cases. The message strings must stay byte-for-byte the same, including the ellipsis and embedded newlines in the builder messages, so any failure reports read as before. checkNotNullExpressionValue is applied to field reads (ioExecutor and builder.b) and to a freshly constructed object (config), so it should never trip; it only documents intent. The context argument is still null-checked, and per the class comment it is never stored or used after the check. I'm leaving that as it is. I also need to confirm that BuildersKt.launch with DEFAULT matches what the old call did. If the 0 actually meant a different start mode, this would change when the coroutines begin running, so I'll check before relying on it. The companion files need the same treatment: Unit.INSTANCE for the returned unit value, Function1, Function2 and Function0 for the callback interfaces, Lambda and FunctionReferenceImpl as base classes, invoke as the override and this.receiver for the bound fragment. Anything else that still calls the old names must move too, or it won't compile.

A test should check that passing null for each constructor argument, and for text or content, throws with the matching parameter name in the message. It should also check that insertTransaction and deleteTransaction return an active Job that runs its coroutine on the view model's scope, with failures routed to exceptionHandler. Finally, the paged config values 30, 30, true, 90 and Integer.MAX_VALUE should survive unchanged.